The view-binding classes for our fragments find child views through a helper in `unnamed.CollectionIndexUtils`. That helper has no clear name, and each binding calls it under a different name: `findView`, `findOptionalView`, `findContainedViewById` or `findChildViewById`. Anyone reading or maintaining these bindings has to work out whether the variants behave the same. We want every binding to look up its child views through the standard AndroidX view-binding lookup. Bindings would then read alike, depend on a supported library rather than an unclear local utility, and keep reporting a missing view under its id.

Right now `FragmentRefillBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then fetches the view with `CollectionIndexUtils.findView(rootView, id)`, casts it to the expected type such as `ImageView`, `LinearLayout`, `ProgressBar`, `SwipeRefreshLayout`, `RecyclerView` or `ShimmerRecyclerView`, and breaks out on null so that `id` still names the view that is absent. The root itself is cast straight to `ConstraintLayout` as `parentLayout` without a lookup. The sibling bindings follow the same pattern but call `findOptionalView`, `findContainedViewById` or `findChildViewById` on the same class.

The cause of the confusion is that one unclearly named utility class is spread across many generated-style bindings under several method names. The bindings only need a child lookup by id that returns null when nothing matches. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact, and the class already implements `androidx.viewbinding.ViewBinding`, so the dependency is present. I could instead rename the local helper methods to a single name. That would still leave a project-owned copy of library behaviour and an unclear package name. Switching to the library call removes the duplication and makes these files match what the view-binding generator normally emits.

The edge cases sit in the semantics of the helper. `ViewBindings.findChildViewById` searches the descendants of the root it is given, and I expect it to return null on a miss rather than throw. The existing null checks and the `break missingId` path therefore keep working unchanged. I should confirm that none of the `CollectionIndexUtils` variants did something extra, such as including the root itself or throwing on absence. If `findOptionalView` differed from `findView`, the documents binding could change behaviour. The nested bindings, `PatientProfileHeaderBinding.bind(header)` and the `llSearchDocuments` and `clAppointmentsHeader` bindings, still receive a plain `View` and are unaffected. Lookup order stays as it is, so the id reported when several views are missing does not change.

Beyond this file, the same replacement is needed in the patient document, superbills and appointments bindings, and probably in other bindings that import `unnamed.CollectionIndexUtils`. After all callers move, I should search the project for remaining references before deciding whether the utility class can go. The import line changes from the local class to `androidx.viewbinding.ViewBindings`.

A test should inflate `fragment_refill` and assert that `bind` returns non-null fields for every view. It should also bind a layout lacking one id, for example `rvRefillRequests`, and check that the thrown error names that resource id. That pins down both the success path and the reporting of the first missing view in lookup order.